The quick comment panel's test builds a bare feed by hand and never runs the real path. The path it skips is: open a mood's detail from the feed list, bring up the panel from there, tap an emoticon, see the comment saved by the server and drawn in the detail. The test should cover that whole path so regressions across those screens show up.

In QzoneDetailActivityTest, open already does what a click on a listed feed does. It calls JumpDetailUtil.jumpToDetail, takes the started intent and builds a QzoneDetailActivity from it. commentRow walks the detail's list and returns the comment row that draws a given text, or null. Both are private static helpers. The rewritten QZoneRapidCommentActivityTest lives in another package and needs exactly these two steps. It opens a detail from a pulled feed and then checks that the tapped emoticon shows up as a comment row.

I could copy the helpers into the new test, but then two versions of "open as the list does" would drift apart. So I am making both helpers public static and leaving their bodies alone. The rapid comment test should pin down three things: the panel opens from detail.dispatchParcel, tapping a shown emoticon posts the comment, and after that commentRow finds a non-null row for it.